When a scanned or typed code is submitted on the scan screen, it is pasted straight into the page URL as the dataId value. Codes containing characters such as "&", "#", "?", spaces or non-ASCII text get cut off or garble the query, so the wrong record loads. Quick successive scans can also load the wrong code. Each submitted code should reach the page intact and exactly as submitted, whatever characters it contains.

Today both the scan-field listener and btnCodeItem store the trimmed text in the field mlastCode. They then start a thread that posts a message with what 2045 and mlastCode as its object. The handler builds the URL from murl plus "&dataId=" plus mlastCode, read raw from the field again, not from the message. So two things are off. The value is not URL-encoded, so reserved characters split or end the query. And the field is read late, both in the thread and in the handler, so a second scan that lands first can replace the code the earlier message was meant to load.

I'll capture the code in a final local before starting each thread, post that local, and have the handler read msg.obj instead of mlastCode. Then I'll pass it through URLEncoder.encode with UTF-8. I'm keeping the existing "&" join, since the nearby comment says onCreate already gives murl a query part. URLEncoder turns spaces into "+", which is fine in a query string. encode throws a checked UnsupportedEncodingException, so I need to check that the handler block around loadUrl catches it, or add handling. A test should submit codes with "&", "#", spaces and Chinese characters and confirm the loaded URL carries the whole value as dataId. It should also fire two scans in quick succession and confirm each load uses its own code.